The driver's getPropertyInfo ignores connection properties whose keys are not written in plain lower case. A key like "Timeout" in the Properties is honoured by connect but missing from the reported values. Both should read info the same way, so the listing matches what a connection actually uses.

Today getPropertyInfo in XeroDriver looks up each setting in info by its exact lower-case name and keeps spaces, as its Javadoc says. connect matches keys regardless of spaces and case. So a caller who passes a mixed-case key gets that value applied on connect, while getPropertyInfo falls back to the default or reports nothing for it. After the null check, I will copy info into a fresh Properties with every key stripped of spaces and lower-cased, then let the rest of the method run unchanged on that copy. Doing it once up front is simpler than touching each lookup, and it mirrors connect.

The URL still wins over info, and the defaults still come last. Keys are cast to String, which Properties keys normally are. If two keys normalize to the same name, one of them wins, and which one is not defined. The Javadoc needs rewording to match. The test should call getPropertyInfo with a bare "jdbc:xero:" URL and the same props, and check that timeout reports "30" from the mixed-case key. The earlier assertion, where the URL gives "7", stays as it is.